The tile store can't be built or tested on its own. It reaches into the launcher's UI layer for its diff callback and RecyclerView model, and it is tied to the launcher-specific widget host. Looking up a tile by uuid falls through to a query that returns a page sorter, not a tile. During the installed-app sync, system apps are refreshed instead of apps whose package was updated. Callers and the new storage implementation also use method names that don't match the DAO's entity methods. I want the store to work and be testable without the UI, so app sync, section reordering and widget-section filling behave correctly.

Today TileManager decides which surviving tiles to re-save in updateSectionTiles by building an ItemDiffCallback and casting both the old and new tile to RecyclerView.ItemModel. That couples the persistence layer to launcher screen classes. The cast also assumes every Tile is an item model. All the store needs to know is whether a tile present before and after has moved. Positions are assigned from list order before any insert, and tiles compare equal by uuid, so comparing the stored position with the new one is enough. Tiles whose position is unchanged keep their stored state. The lookups already use firstOrNull, so I compare with the safe-call form and a missing match does not throw.

In loadTileByUuid the chain tries app, widget, tag and finally getItem. The DAO declares getItem as returning PageSorter?, which is not a Tile. That is why the lambda's type is muddled. The last fallback should be getOption, which is probably the web-tile lookup, given that insertOptions takes a WebTile. I'll state the Single's type explicitly as Tile so the compiler catches this kind of mix-up next time. The lookup order stays app, widget, tag, then option.

The sync loop currently re-activates an installed app when TileHelper.isSystemApp is true or the tile is INACTIVE. That refreshes system apps on every sync and never notices an ordinary app that was updated. The intent is to refresh when the package has changed, so the condition should ask TileHelper.refreshTile with the same arguments. I still need to check that refreshTile really returns whether the tile was updated and has no other side effects.

fillWidgetSection and its async wrapper take a LauncherWidgetHost. A headless caller or a test has no such host. They should accept a nullable AppWidgetHost instead. The function's own comment says it pads the section up to 15 slots and hides it when widgets cannot be bound, so a null host should follow that hide path rather than crash. I need to confirm the body treats null that way before I rely on it.

The DAO's entity methods are named one table off. ShortcutTile goes through the "widgets" methods, WebTile through "options", and WidgetTile through "tags". Meanwhile callers and the new Java LauncherDao2 expect insertShortcuts, insertWebTiles, getSectionByKey, observeSections and so on. I could rename the DAO methods, but their names are bound to the queries and to the generated implementation. A thin layer of delegating members on TileManager keeps both sides intact. The Java side needs a few more things: small Action classes for folder creation, section deletion, tile removal and widget-section filling, plus a @JvmStatic moveTileToSectionEnd, so it can schedule work without Kotlin lambdas. The DAO interface itself also needs its Observable imports corrected and getSections made non-null. Those are part of the same effort.

A Robolectric test should pin the behaviour down. It installs a few launcher activities, runs syncInstalledAppsAsync and asserts the application section lists them in label order. It also checks that observeSections emits once they are present. Further tests should cover these cases: reordering a section only re-saves tiles whose position changed; loadTileByUuid finds a web tile through the final fallback; fillWidgetSectionAsync completes with a null host and leaves the widget section hidden. Each test must close the database and clear the shared instance so the next application starts clean.